Remote config flags are read through two different managers across the app: some screens use the old `remoteconfig` one and others an older `remoteconfig2` class. Flag lookups such as `tc_enable_member_3_0` should all go through one manager, so values stay consistent wherever they are read.

Right now `MyPageFragment.openEmailSignUp` imports `remoteconfig.RemoteConfigManager` and reads `tc_enable_member_3_0` through its `instance` property to decide between `memberNavigator.redirectUserSignUp` and the `signInLauncher` path. `EmailSignInViewModelV2` reads the same flag through `getInstance()`. Several search and review screens already import from `remoteconfig2`, but as a class still called `RemoteConfigManager`. So the same flag can be read through two managers, and the access style differs between `instance` and `getInstance()`. If the two ever resolve values differently, sign-up here and sign-in in the view model could go down different member paths.

I'll move every call site, this one included, to `remoteconfig2.RemoteConfigManager2` through `getInstance()`. A typealias or a shim in the old package would be less churn, but it would keep both entry points alive. Flag keys and the branches they guard stay the same. Remaining imports of either old class elsewhere still need a sweep. A test should check that `openEmailSignUp` routes to `redirectUserSignUp` with "email" when the flag is true on the new manager, and to the launcher when it is false.